The fallback time source in TrueTimeManager refers to LorviLiaUtil.substituteMaBassNtp, a misspelling of "MaBaas". Now that the method is being renamed to the correct spelling, this caller and its class comment should use the corrected name so the code builds and stays readable.

TrueTimeManager asks TrueTimeRx for the time. When TrueTimeRx is initialized and the date is non-null, it hands the date to listener.onSuccess. Otherwise it starts a new Thread that calls LorviLiaUtil.substituteMaBassNtp(context, listener). The class Javadoc names the same method. The helper in LorviLiaUtil is being renamed to substituteMaBaasNtp as part of a wider spelling cleanup, so the old name here will stop compiling. I'll update both the call and the comment.

This is a pure rename. The arguments, the background thread and the success/fallback condition stay exactly as they are. Keeping a deprecated alias with the old name isn't worth it. The method is public static, though, so I still need to search the project for any other callers of the old name, and for any references in strings or reflection. There is no behavior to test beyond a successful build. Existing tests of the fallback path, if there are any, should still pass once they use the new name.